Reading a stored preference still means writing an explicit cast at every call site, such as (boolean), (int), (String) or (float), even though the helper's return type follows the default value passed in. These casts clutter screens and adapters and are inconsistent with call sites that already omit them. Preference reads should look uniform across the app and behave exactly as before.

In YhlorgFragment's resume path I read the "propfind" and "propfindorg" flags twice each: once in a debug log string and once in the condition that clears both flags and calls startpropfind once. I also read the "user" path that is opened only when it starts with "org" and the file store finds it. Every read casts the result. Elsewhere a call like the "isUser" read in HLspaceActivity already assigns SharedPreferencesHelper.get straight to an int with no cast, so the helper probably infers its return type from the default argument, which makes these casts redundant noise. I want to drop them here and at the matching sites in HLspaceActivity, ImageTextUitls, CommentAdapter, FileDownloadHelp, YHLchooseVideoActivity and WelcomeActivity, rather than add typed wrapper methods per key, because the generic signature already does that job.

Behaviour must not move. In the if condition a Boolean is unboxed just as the cast did. A missing or null value, or a key stored under another type, should fail the same way as before. In the log lines string concatenation calls toString on the inferred Boolean, so the text stays "true" or "false". Each removed cast is a place where inference must pick the right type, so the build is the main check. A test should confirm that either flag alone triggers one listing and leaves both flags cleared, and that a "user" path outside "org" is not opened.